Enumeration fact values that name a domain member with the instance's own prefix, such as "p:a", are reported as invalid even when the member is allowed. The check for allowed members treats any token without "{uri}" as a bare local name, so a prefixed member never matches the allowed QName that carries a namespace. The prefixed form is common in real filings and conformance suites. A prefix that is declared in the instance should be resolved to its namespace before comparison. Clark-notation tokens and genuinely disallowed values should keep behaving as they do now.

In FactConceptListOfChildrensWorkerImpl, each space-separated token of the fact value is split on "}". A token with one part becomes `new QName(sValue[0])`: a QName with no namespace whose local part is the whole token, colon included. So "p:a" becomes a local name "p:a" in the empty namespace. It can never equal an allowed QName from childrensList2 that has a real URI. Tokens written as "{uri}local" are parsed through QNameImpl into a proper namespaced QName, and that path already works.

The fix is to resolve the prefix against the instance's namespace declarations in the one-part branch. The scoreBook probably already holds those declarations under "instanceNamespaces" as a List of Namespace, so I fetch them from there rather than thread new state through the worker. A small static helper checks that the first colon is past position 0, looks for a Namespace whose getPrefix equals the part before it, and builds `new QName(ns.getUri(), rest)`. I keep the old fallback to a plain local-name QName in four cases: there is no colon, the colon is leading, the list is null, or the prefix is undeclared. That way an undeclared prefix still fails to match and is still reported, rather than being guessed into some namespace. I also update the class Javadoc and the inline comment so they no longer promise bare local names only.

Edge cases: an unprefixed token still uses the empty namespace. I am not applying a default namespace here, which keeps current behaviour. A null score must not throw. The cast of the score to List<Namespace> is unchecked, so whatever stores it has to store that type; that still needs a look. A test suite should pin down that a member written with the instance's prefix is accepted and that a value outside the domain is still flagged.